The wing angles of a six-membered saturated ring come out attached to the wrong wing: the angle computed from the torsions to secondWing is stored as firstWingAngle, and the reverse. Each wing's angle must describe that wing's own out-of-plane displacement.

In this branch the code picks firstWing and secondWing from the tuple, with secondWing set from tTuple.third. It then takes each wing angle as the mean of two torsions, one from each bond of the plane. The expression built from torsions ending in secondWing is assigned to firstWingAngle. The one built from torsions ending in firstWing goes to secondWingAngle. So the angles are crossed. The fix is to swap the two assignment targets and keep each torsion expression exactly as it is, signs included. Reworking the sign convention or recomputing the plane is tempting, but that is a separate question, and the crossover is the whole bug here.

A test should build a ring where only one wing puckers and assert that the flat wing reads zero. It should also pin the other wing to the expected signed value and check that firstWing and secondWing identify the right atoms. Callers that read these fields probably need a look, in case any of them relied on the swapped values.